Localized button labels and popups are looked up through a mix of accessors on the strings provider (c, get, getString, getText), so the same lookup is spelled several ways across the app. The login agreement dialog should fetch its Agree/Disagree labels through the same single accessor the rest of the code uses, so the codebase stays consistent and readable.

In AgreementCallback, when the result succeeds, the agreement page is shown with DialogUtils.showWebDialog. The Agree label comes from activity.strings.c("APP_BTN_AGREE") and the Disagree label from activity.strings.c("APP_BTN_DISAGREE"). The name c is unclear. Other callers fetch the same kind of key through get, getString or getText. I am settling on getText across the callers, so this file's two calls should use it. Nothing else in the dialog changes: Agree still calls LoginActivity.loginWithFacebook, Disagree keeps its null listener, and the trailing false flag stays.

I'm not adding an alias or a new wrapper. That would only add a fifth spelling. The other callers being moved to getText, and the provider class itself, still need a look to confirm that getText returns what showWebDialog expects for its label arguments. A test should check that the dialog's buttons show the localized Agree and Disagree text and that only Agree starts the Facebook login.